The drag-to-reorder list helper can only move items; lifting the finger simply drops the row. The flip widget's settings sheet also needs swipe-to-remove, so the helper should treat a far sideways release as a swipe. Only a real lift should count, not a cancelled gesture.

Right now AutoScrollHelper's release branch clears the selected holder's X and Y translation and forgets it. Nothing looks at how far the finger went sideways, so a swipe cannot be told apart from a drop. I want to move the flip settings sheet off ItemTouchHelper and onto this helper, but the sheet depends on swipe-to-dismiss. So when the masked action is ACTION_UP and the distance from initialTouchX is more than half of recyclerView.getWidth(), I call callback.onSwiped with the holder. The branch probably also handles cancel, and a cancelled gesture must not remove a row, so I check for ACTION_UP explicitly.

TouchCallback needs an onSwiped method with an empty default, so existing callbacks keep working unchanged. The sheet's own callback skips view type 1, the header. The tests should drive real touch events through the list. A release at 0.75 of the width should remove a row but leave the header.